The comment detail adapter no longer builds against the current shared libraries. The thread pool class has moved to a different package, and the local like store has renamed its companion accessor and its lookup and insert calls. As a result, logged-out users' comment likes cannot be read or saved locally. The adapter should compile against the current APIs and keep its existing like behaviour.

Today CommentDetailAdapter imports SHPoolExecutor from com.core.utils.thread. It reaches the like store through SHMLikeModelDBManager.COMPANION and calls findLike, addLike and deleteLike. When the user is logged out, the icon lookup runs on the pool thread with type 3 and only ever sets likeStatus to true, never clearing it. The click handler adds the type 3 record when isLike is 0 and deletes it otherwise. Those names no longer match the libraries. The executor now lives under com.sohu.shdataanalysis.thread, and the manager exposes Companion with queryLike, saveLike and deleteLike. ArticleCommentAdapter is being moved onto the same names, so I'll copy that form rather than add a local wrapper or shim that would hide the drift.

This is a rename only. The type argument stays 3, the null check on the query result stays, the isLike branch condition stays, and so does the posting back to ivLike on the main thread. Other callers of the old executor package or the old manager names probably need the same update and still need a search. A test should check three things for a logged-out user. The like icon shows when a type 3 record exists. Liking with isLike 0 stores the record. Any other value removes it.